The side menu's account-related rows crash if the view context is not a LifecycleOwner, for example when the menu is inflated with a wrapped context. Their live user observers also outlive the menu itself. Tie these observers to the menu's own view lifecycle so they work whatever context inflated the rows.

Today ActionItemViewHolder casts binding.linearLayout.context to LifecycleOwner and observes viewModel.user with it. SideMenuViewHolder does the same with binding.container.context. That cast throws whenever the context is something other than an activity or fragment host, such as a ContextThemeWrapper. Even when the cast works, the observer lives as long as the activity rather than the menu. The holders should not guess where the lifecycle comes from. I'll make the LifecycleOwner a constructor parameter on both and let SideMenuAdapter supply it. The adapter can pass ViewTreeLifecycleOwner.get(parent), which follows the view tree to the owner of the menu's view.

One edge case: ViewTreeLifecycleOwner.get can return null if nothing in the tree set an owner. Passing null into a non-null Kotlin parameter would then fail at construction, so I need to check that the hosting fragment or activity sets the owner. I'll keep the existing comment about the observer outliving the holder, and reword it to refer to the owner. A test should inflate the menu inside a themed wrapper context and confirm that the holders bind without a ClassCastException. It should also confirm that the observers stop when the menu's view lifecycle is destroyed.